The assets screen's helper classes, such as the overview-tab fragment factory, still import packages that don't exist in the project, like functions.Function1 and reflect.KProperty. They also read AssetsFragment's delegated-properties array without using it. Clean them up so they build against the real Kotlin runtime types and drop the dead reference.

Today AssetsFragmentFactory implements Function1 through an import of functions.Function1 and also imports reflect.KProperty. Its onCreate$lambda$9 reads AssetsFragment.$$delegatedProperties into a local that is never used, then touches AssetsOverviewFragment.Companion and returns a fresh AssetsOverviewFragment. The two imports point at packages that aren't the Kotlin runtime's, so the class probably doesn't resolve. The unused static read only ties this file to a fragment internal. I'll switch to kotlin.jvm.functions.Function1 and drop the KProperty line and its import.

The same dead read shows up in the sibling helpers, sometimes under other names like delegatedProperties and bindingProperties. Those names may not even exist on AssetsFragment, so I'm removing it everywhere rather than trying to settle on one. Behaviour here must stay the same: each call still returns a new AssetsOverviewFragment and nothing is cached. A test should check that invoking with any position gives a non-null AssetsOverviewFragment and that two calls return distinct instances.